The story page loader hardcodes its own backend host when it builds the page address, and other parts of the app use a different hardcoded host. Every request should go to one configurable backend root, so the app can be pointed at another server, such as a local one, without code edits.

Right now WebPageLoader builds the story URL from a fixed host literal, then appends "faz/", the slug, and the client, version and width-in-dp query parameters. The promo cache loader builds its index URI from a separate literal with a different host. So the two features can disagree about which server they talk to, and neither can be redirected. I am adding a single BASE_URL to AppPrefs, read from the "farfaria.server" system property, and having both call sites prefix their paths with it. This is simpler than adding per-feature settings. BASE_URL keeps its trailing slash, so the path here starts with "faz/" and has no leading slash.

The offline branch still loads the bundled asset page, and that stays as it is. A test should check that with the property set, the loaded URL is that root followed by faz/, the slug and the same query string. Without the property, it should fall back to the default root. Other places that still use hardcoded hosts probably need a look too.